The authorized zone's delayed redirect still relies on the old redirect-screen type, with its Progress and Help values, and on the navigator's old push call. Redirect arguments now use the shared navigation screens, so the redirect should act on those. The onboarding redirect should open car-number entry, and the subscription redirect should open subscriptions on a cleared stack. Without this, users who arrive with a redirect request are not taken anywhere.

RedirectCoroutine waits a cancellable 1000 ms, then reads the screen from the fragment's arguments. On RedirectScreen.Progress it overwrites "redirect_screen" with None and pushes CarNumberScreen. On Help it pushes SubscriptionsScreen(0) with clearStack and leaves the argument alone. Anything else, including null arguments, does nothing. The redirect enum now comes from navigation.screens with the values Onboard and Subscription, and the navigator is driven through navigate(screen, clearStack, NavigationOptions, …). I don't know what the last boolean means, so I pass false. That is probably the old push default, but I still need to confirm it. I am not building an adapter around push. I switch the import and the call sites directly, so that only one redirect type is in use.

The behaviour has to stay the same. Onboard maps to the old Progress branch: it writes the new type's None back, so a rerun on the same arguments navigates nowhere. Subscription clears the stack and leaves the argument unchanged. I also need to check that toScreen deserializes into the new RedirectScreen, or the when never matches. A test should check three things. With Onboard, CarNumberScreen is opened with clearStack false and the argument becomes None. With Subscription, SubscriptionsScreen(0) is opened with clearStack true and the argument is unchanged. With null arguments, no navigation happens.